When text is wrapped to a maximum number of lines, the last line gets the ending marker ("..." by default) whenever the line count reaches the limit. Text that fits exactly in the allowed lines is wrongly marked as cut. The ending should appear only when text is really dropped.

The wrap code stops collecting separated lines once `lines.size() == maxLinesAbsolute`. It then appends the ending whenever `lines.size() >= maxLinesAbsolute`. Reaching the limit and exceeding it look the same, so a text that needs exactly the maximum number of lines still gets "...". The character-level wrapper has a related problem. When `lines.size() == outLinesMax` it adds the current line and breaks, and the text after position `i` is lost without any trace. The caller cannot tell whether anything was left.

I use one overflow line as the signal. The separated-line loop breaks only once the size goes past `maxLinesAbsolute`. The ending check becomes `lines.size() > maxLinesAbsolute` and still modifies entry `maxLinesAbsolute - 1`. At the limit, the character wrapper also adds the remainder from `i` to the end as its own line, and the caller cuts it. That break is only reached while characters remain, so the remainder is never empty. I still need to check that nothing downstream renders that extra line, and how `outLinesMax` relates to `maxLinesAbsolute` at the call site. Tests should cover three cases: text filling exactly the maximum gets no ending, one more line of text gets the ending on the last kept line, and a long unbroken line is handled the same way.